The player and settings callbacks implement the project's own function interfaces and return project-specific unit values. Kotlin code that expects standard function types cannot accept them without adapters. They should implement the standard Kotlin function types and return Kotlin's Unit, so they can be passed straight to that code.

VideoPlaybackLambda implements app.function.NoArgFunction. It imports Unit from runtime, and its invoke switches on branch. Branch 0 builds the video event listeners, and any other value launches StateEmitter on the session controller. PlaybackStateAction, StationCallbackAction, SettingsAction and ScreenLaunchAction follow the same pattern. Some of them also hold a OneArgFunction callback, and StationSelectionContent implements TwoArgFunction. The unit values vary between files: runtime.Unit in some, lang.Unit in one, and an unclear B_2.a in SettingsAction. As a result, none of these classes can be handed to Kotlin code that expects a Function0, Function1 or Function2.

I could write wrapper adapters instead. That would leave two parallel hierarchies, and every call site would need conversion. The cleaner fix is to switch the interfaces directly: Function0 in place of NoArgFunction, Function1 for callbacks, Function2 for the composable, and kotlin.Unit for the returned value. In this class only the imports, the implemented interface and the override comment change; the branch logic stays as it is. The remembered-value cast in StationSelectionContent must become Function0. Remaining NoArgFunction users elsewhere still need a check. A test should confirm that each invoke returns Unit.INSTANCE and that each instance can be assigned to the Kotlin function type.